Several comments in the chat UI composables still use short, unclear names such as p, D, f, w, y, K, F and h. The code itself calls shouldExecute, skipToGroupEnd, getSp and similar methods. The comments should name the methods the code actually calls, so a reader can match each comment to the call it explains.

In TextLabelLambda, the class comment says the size comes from f(12), and the comment above the guard says "when p is false". The code right below calls composer.shouldExecute and, when that returns false, composer.skipToGroupEnd. A reader meets p and f and has nothing to tie them to. The same mismatch runs through the sibling composables. Their comments mention composer.p, D, w, y, K, F and h() where the code calls shouldExecute, skipToGroupEnd, rememberedValue, changedInstance, changed, endReplaceGroup and isLight. I am rewriting only the comments so each one names the call it describes. Behaviour stays exactly as it is.

For the size I write getSp(12), the name the other code uses for that helper. I keep the argument 12 from the existing comment and leave the fixed-size statement alone. The guard comment becomes "when shouldExecute is false" to match the negated check that follows it. The other files get the same treatment. In one of them I also swap "first" and "second" argument, because bit 0 of changed is passed second. No test applies, since only comments change; a compile check is enough.